The order model class MarketOpr misspells "trailing" as "traling" in its public API and its fields: isTralingStop, getTralingStopPrice, setTralingStopPrice, and the fields behind them. The model also calls marketOperation.isTrailingStop(), and presenters such as MarketOperationPresenter read the misspelled name, so the spelling is mixed across the code. That makes the trailing-stop logic harder to search and easy to get wrong. The spelling should be corrected to "trailing" throughout the class and at every call site, with no change in behaviour. This is a pure rename.

Today MarketOpr has a boolean field tralingStop and a string field tralingStopPrice, initialised to "" in the constructor. It exposes isTralingStop(), which simply returns marketOperation.isTrailingStop(), plus getTralingStopPrice and setTralingStopPrice. Inside the class, isTralingStop() drives several things. It decides isVisibleTrOffset. It picks the tick-size default in defaultValueForSL and defaultValueForTP. It chooses OffsetType.TR_OFFSET as the SL price type when the model values are pushed into marketOperation. It also decides how the default offset string is formatted. The underlying operation already spells the word correctly, so the wrapper is the odd one out.

Nothing here is functionally broken. The cause is a misspelling that became part of the public method names, so it spread to callers. A search for "trailing" misses these methods, and someone writing new code tends to guess the correct spelling and hit a compile error. Fixing it now, while the set of call sites is small, costs little.

I am renaming rather than adding correctly spelled methods next to deprecated aliases. Keeping both would leave two names for the same thing in a class whose only users are inside the app. Since this is Java, a missed call site fails to compile instead of failing quietly, so a straight rename is enough and leaves no dead API behind. I rename the fields as well, because otherwise the getter and setter would not match their backing fields. The "<set-?>" message string passed to Intrinsics.checkParameterIsNotNull stays as it is, because it does not contain the name. The other trailing-stop names in the class keep their current spelling: trOffsetPriceEnabled, trOffsetPrice and OffsetType.TR_OFFSET.

The rename touches other places. Every internal use of isTralingStop() in MarketOpr has to move over: isVisibleTrOffset, defaultValueForSL, defaultValueForTP, the SL price type assignment, and the default offset formatting. Outside the class, MarketOperationPresenter's trailingStopObject uses the model's isTralingStop() in its visibility lambda, so that line needs the new name too. There are probably other callers of getTralingStopPrice, setTralingStopPrice or isTralingStop, in layouts, data binding expressions or other presenters. I still need to grep the project for "traling". Data binding and reflection-based lookups would fail only at build or run time, not in the editor.

One edge case: the boolean field tralingStop does not appear to be read by isTralingStop(), which delegates to marketOperation. I am only renaming the field, not changing how it is used, so behaviour stays the same. Any serialization or saved state keyed on the old field names would need a look. If MarketOpr is persisted or parceled by field name, a rename could drop old values. That seems unlikely for an order-entry model, but it is worth checking.

For tests, the point to pin down is that behaviour is unchanged. With a market operation whose isTrailingStop() returns true, isTrailingStop() and isVisibleTrOffset() should be true. The SL price type set on the operation should be OffsetType.TR_OFFSET. defaultValueForSL and defaultValueForTP should return the symbol's tick size as a plain string when not in points mode. When the operation is not a trailing stop, the SL type should fall back to OFFSET or PRICE according to the session default. A round trip through setTrailingStopPrice and getTrailingStopPrice should return the same string, and the getter should return "" on a fresh instance.